The Following list in the profile circle screen misbehaves in three ways. After pull-to-refresh, infinite scrolling can stay stuck or skip pages. A failed "next page" request leaves paging blocked for good. Leaving the screen while a request is in flight can crash the app. Refresh should restart paging from the first page. A failed page load should be retryable. Late replies must not touch a detached fragment.

Today onRefresh calls getAllFollowing(1, "first") and clears the spinner at once. It never resets currentPage or isLastPage, so those paging fields keep their old values. If the user had reached the end, isLastPage stays true and scrolling never loads more. Otherwise currentPage keeps counting from where it was. I reset currentPage to PAGE_START and isLastPage to false before the call. onFailure is empty. The scroll listener probably sets isLoading and increments currentPage before calling "next", so a network error leaves isLoading stuck true and the page counter ahead. For "next" only, I clear isLoading and step currentPage back by one so the same page is requested again. The "first" path doesn't touch these fields in the same way, so I leave it alone.

getAllFollowing casts getActivity() to ProfileCircleActivity. onResponse works with the UI. Either can run after the fragment is detached, so I return early when getActivity() is null in both places. A broader lifecycle fix, such as cancelling the call in onDestroyView, is possible, but the null guards are the minimal change. Tests should check three things. First, refresh after reaching the last page lets the list load more again. Second, a failed "next" leaves currentPage unchanged and isLoading false. Third, a reply arriving after the fragment is detached does nothing.